PTZ calls across the player code pass bare numbers. The speed is 5, the zoom-in and zoom-out commands are 5 and 6, and the baby-control views use a speed of 2. Nothing says what these numbers mean, and the same literal does two different jobs. That makes the code hard to read and easy to get wrong. Each value should come from one shared, named definition, with the commands sent to devices left the same.

In BasePlayerItemPresenter, stopping a pending continuous move calls setPtzCommand(lastPtzCommand, 5, false). Stopping a pending zoom picks 5 when zoomScale is above 1.01 and 6 otherwise, then sends that with speed 5. The same literals appear in BasePlayerOperationPresenter's direction, zoom and stop paths, and in RNPtzViewManager. RNOblatixBabyPtzViewManager passes 2 as its speed. In the zoom call, one 5 is a command and the other 5 is a speed, and only reading the parameter order tells them apart. I want shared names in a player-level PlayerConstants: PTZ_SPEED_DEFAULT, PTZ_ZOOM_IN, PTZ_ZOOM_OUT and BABY_SPEED_DEFAULT. The baby speed gets its own name because it is a different default, not the same value spelled another way.

This only replaces literals. The values must stay 5, 5, 6 and 2, and the conditions stay exactly as they are: the 1.01 threshold, the -1 sentinel, and resetting zoomScale to 0. The constant's values still need a look before I rely on them. A test should pin down that a stop with zoomScale 1.5 sends command 5 at speed 5, that 0.8 sends 6, and that a second stop sends nothing once the state has been reset. Every caller has to import the new constant.